When someone revokes a family member while no user is signed in, the loading dialog opens and never closes, because no request is sent and nothing cancels it. The spinner should close at once in that case, so the screen does not stay blocked.

In inviteByEmail, once the email passes validation, the code opens a progress dialog and builds the JSON payload. It then gets an ID token only when the current user is non-null, and hands the dialog to RevokeMemberListener. That listener probably closes the dialog once the result comes in. When the user is null, no listener is ever attached, so nothing closes the dialog and it stays up for good. The simplest fix is an else branch that calls dialog.cancel() right away. Moving the dialog's creation below the null check would also work, but it would reorder the surrounding code for no gain. The invite dialog has the same gap with its DelayedDialog, so I am fixing it there too, and updating the Javadoc and comments to name the missing-user case.

A JSONException is still caught and ignored. Whether the dialog is opened before the payload is built, and so can be left up on that path as well, still needs a look. A test should stub FirebaseAuth to return a null current user, call inviteByEmail with a valid email, and check two things: the progress dialog is cancelled, and no token request is made.